When DynamicTopicActivity opens a topic, it attaches its fragment through cryptic single-letter classes and methods rather than the public AndroidX fragment API. The topic screen should reliably show its DynamicTopicFragment in the content area, using readable and supported calls that tests can check.

Right now the activity imports `c.o.a.x`, builds the transaction with `new c.o.a.a(manager)`, then calls `a(R.id.contentView, fragment)` and `c()`. What these names point to is unclear. They probably map onto a fragment transaction's add and commit, but they depend on a package the rest of the project likely does not provide. That makes the screen fragile, and it probably will not build against the regular AndroidX library. The fix is to get the transaction from `manager.beginTransaction()` and keep it as a `FragmentTransaction`. Then `add` the `DynamicTopicFragment.newInstance(topic)` into `R.id.contentView` and `commit`, so the behaviour stays the same. I will not keep any constructor-based route, because beginTransaction is the supported entry point.

DynamicBloggerHomeActivity uses the same pattern and needs the same treatment. Its http imports also move to the `com.lorretec.lv.base.http` package. A test should open DynamicTopicActivity with a "topic" extra and check two things: the title shows that topic, and `findFragmentById(R.id.contentView)` returns a DynamicTopicFragment.